The order main screen logic is full of hard-coded strings: tab names such as "DAICHULI" and "WEIJIEDAN", order status codes like "010040" and "020000", date patterns, the server URL property key, the refresh broadcast action and the support phone number. The same values are repeated across the project, so a typo or a later change in one place quietly breaks matching elsewhere. This class should use the project's shared constant definitions for all of these, with behaviour left exactly as it is.

Right now OrderMainLogic builds its behaviour around literal strings. The current tab is stored through bo.setOrderMenuBtnMessage with "DAICHULI" or "WEIJIEDAN". initAdapter picks a list by comparing against "WEIJIEDAN", "YIJIEDAN" and "YIDAODIAN", and anything else falls through to the pending list. The order download accepts only the statuses "010010", "010030" and "010040". It rewrites "010010" to "010030" and marks stale orders "222222". Cancelling sets "020000". Every date parse passes its own "yyyy-MM-dd…" pattern, each request reads PropsUtil.get("takefmb.server.url"), and the refresh broadcast uses a literal action string.

The problem is duplication. These codes are a contract with the server, with the local database and with whatever receives the refresh broadcast. When each call site spells the value itself, nothing ties the writers and readers together. The project already has shared constant holders, com.zensaria.raider.constance.Strs and Ints, next to the Urls class this file already imports. So I can point every literal at those holders without adding any new definitions.

I am keeping this a pure substitution. I won't restructure the status handling, because that would change behaviour in a method whose comments explain its exact edge cases. Ints.STATUS_NORMAL2, STATUS_NORMAL, STATUS_SURE, STATUS_TIMEOUT and STATUS_CANCEL stand for "010010", "010030", "010040", "222222" and "020000". Strs supplies the tab names, the three date patterns (Y_M_D, Y_M_D_H_M, Y_M_D_H_M_S), TAKEFMB, ACTION_REFRESH and the phone number. The Ints constants are compared with String.equals and passed to setOrderStatus, so I still need to confirm they are declared as Strings, despite the class name, and that each one holds exactly the old literal. The phone one is named TELL_PJONE_NO, which is misspelled, but I'll use it as declared.

Some odd spots stay untouched. The status rewrite block appears twice in a row, and the final check compares getOrderStatus() to the status with == rather than equals. Swapping a literal for a constant keeps both exactly as they are. Whether == matches depends on how the constant is declared and how the status string was produced, so it deserves its own look rather than being folded into this cleanup. The ParseException paths are unchanged too. Parsing "fromdate" with the seconds pattern and parsing "createdate" into modifyDate still behave as before, as long as the pattern constants match the old strings character for character.

Nothing else in the class needs to change beyond the two new imports. The broadcast action has to match whichever receiver listens for the refresh, so I should check that the receiver uses the same constant or the same literal. The comments that mention values like "DAICHULI" and "010040" can stay, because they describe the values and those values do not change.

A test should pin down that each constant equals the literal it replaces. After setting each tab constant, initAdapter should select the matching list, and an unknown value should still update advanceHeaderSize. A server status of STATUS_NORMAL2 should be stored as STATUS_NORMAL. An order older than fifteen minutes should become STATUS_TIMEOUT unless it is STATUS_SURE. Cancel should store STATUS_CANCEL. The dates should still parse with the same patterns, and the request URLs should still resolve from the same property key.